The pass list screen misbehaves when its view is recreated, for example after returning from the back stack. Flow collectors and the lifecycle observer outlive the view and can touch a stale binding or collect twice. Separately, switching tabs always announces the Expired tab, even when Active is selected, which misleads accessibility users. Both tabs need correct announcements, and the screen needs to behave correctly across view recreation.

In onViewCreated the fragment currently registers FragmentLifecycleObserver on the fragment's own lifecycle and starts its uiStateFlow and eventFlow collectors with a bare launchWhenCreated, which probably resolves to the fragment's lifecycleScope. A fragment's lifecycle outlives its view, so after a back-stack round trip onViewCreated runs again. That leaves an extra observer and extra collectors, and the old ones still reference the binding of a destroyed view. Tying the observer and both collectors to viewLifecycleOwner makes them end with the view and re-register cleanly for each new one. I'm keeping launchWhenCreated rather than switching to repeatOnLifecycle. That keeps the change small, and a view-scoped launchWhenCreated already covers the view-lifetime issue.

showTab takes the tapped SelectButton but always announces PassTab.Expired, ignoring the argument. I'll pick Expired when the button is binding.expiredTab and Active otherwise. The initial showTab(binding.activeTab) call then announces Active as intended. The selection clearing below stays as is. Tests should check that each tab announces its own name, and that recreating the view leaves exactly one collector handling events.